Deleting a folder over the REST mail interface still passes the old-style callable, which receives the service interface and calls deleteFolder(folderUid) with no access token. The other mail REST commands now hand over the token themselves. Folder deletion should follow the same token-based contract so it keeps working.

Today DeleteFolderRestCommand looks up the MailRetrofitRestInterface service from mailCommunicator.services and throws IllegalStateException if it is missing. It then calls executeNetworkCallableBlocking with a plain lambda that takes the interface and calls deleteFolder(folderUid). The neighbouring commands (AddFolderRestCommand, DeleteMessagesCommand, DownloadMessageRFCHeaderCommand, SmartSearchRequestExecutor) are moving to a NetworkCallable that receives an accessToken. That means executeNetworkCallableBlocking and the interface methods probably now expect the token to be passed explicitly. So this call site has to follow, or it most likely stops compiling.

I'll wrap the call in a NetworkCallable. Inside it I cast service.instance to a nullable MailRetrofitRestInterface and call deleteFolder(accessToken, folderUid). A null instance throws the same IllegalStateException message used for the missing service, so the error message stays consistent within this file. The other commands throw ServiceNotInitializedException instead; I keep the file's existing exception. A test should check that the token given to the callable reaches deleteFolder together with folderUid, and that a null instance raises the exception.